The task-list response handler still imports and reads the old task-list model type through getter calls. The task-list response type has since changed, so this handler no longer builds or reads the result the way the rest of the task code does. It should read the current type.

Right now the handler casts the result to RatehModelb, imported from the model package. It calls getCode() and getData() on it. If the code is 0, it takes the size of data's list. A null data or list makes that size null, and the !! then throws inside the empty catch. The sibling task code now uses TaskListResponse and reads its code and data as properties. So the old import and getter calls no longer match. The simplest move is to import TaskListResponse under the existing local name RatehModelb. That leaves the cast untouched. Then I replace the getters with property reads on code and data.

The logic stays the same. It still checks that the code is non-null and equals 0, still takes data?.list?.size, and still relies on !! and the empty catch when data or the list is null. I'm leaving that behaviour unchanged here. The rest of onSuccess, and whether the alias hides anything elsewhere, still needs a check so it compiles against the new type. A test should feed a code-0 response with a non-empty list and one with null data. It should confirm the first reaches the count branch and the second is absorbed without a crash.